Deleting a comment from the comment list does not work properly. The request carries the post's id instead of the comment's, so the wrong thing is targeted on the server. Deleting should remove the chosen comment and then drop that row from the list.

Right now deleteComment takes userId, postId and commentId. It sends postId and userId to DetailApiManager's deleteComment, and passes commentId back to view.onDeleteCommentSuccess. The endpoint probably expects the comment's id, so the post id goes out where the comment id should be. The view callback is also handed a comment id when what it needs is the list position of the row to remove. I'll change the parameters to userId, commentId and position, guard on commentId and userId being non-negative, send commentId in the request, and report position on success. The post id isn't needed to delete a single comment. Renaming the contract parameter of onDeleteCommentSuccess to position makes the meaning plain.

Every caller of deleteComment has to be updated to pass the comment id and the adapter position, in the new argument order. Because all three are ints, an unchanged call site will still compile and quietly send the wrong ids, so each one still needs a check. The view's onDeleteCommentSuccess implementation should be checked too, so it removes by index. A test should confirm the API receives commentId and userId, and that the view gets the same position it was given. It should also confirm that a negative commentId or userId makes no request.